Saved image edits leave their clip bitmap files behind on disk. Deleting an edit removes its database rows but not the clip image file it points to. Re-saving an edit writes the clip bitmap under a new file name, so every update strands the previous file. Over time this fills storage with orphaned images. Separately, saving a frame that has no image, or an edit with no material, crashes instead of being stored. Both cases should save cleanly, and stale clip files should be cleaned up.

When an edit is deleted today, the code removes the matrix, the material bean and the image-edit row. It never touches the file whose path `ImageEditDbData.getClipBitmap()` holds. The update path has the same gap. The comment there notes that each call writes the clip bitmap under a new file name, and `setClipBitmapPath` then overwrites the stored path, so the old file stays on disk with nothing referencing it. I'll add a small helper that reads the stored path and deletes the file if the path is non-empty, using `TextUtils.isEmpty` to cover both null and "". I'll call it before the row is deleted, and during update before `setClipBitmapPath` replaces the path. The ordering matters: once the new path is set, the old one is gone. I'm ignoring the boolean from `File.delete()`, because a file that is already missing shouldn't block the database work.

The null-safety fixes are separate. `insertMaterial` currently dereferences its argument unconditionally. I'll make it return null for a null bean so callers store no material id; whether the callers handle that null id still needs a look. `insertFrameData` calls `sImageDao.insert` and `getId` on the frame's memory image without a check, so a frame without an image fails. I'll insert the image and set the image id only when the image exists, and otherwise insert the frame with no image id. I'll update the Javadoc on both methods so it no longer states the old preconditions.

Tests should cover three things. Deleting an edit removes its clip file. Updating an edit deletes the previous clip file and keeps the new one. A frame with a null image, or a null material, saves without throwing.